The chat colour API and the colour helpers use throwaway names that make the code hard to follow: a one-letter name for the stats manager, a one-letter public map that tracks each player's rainbow position, a second handler field on the chat colour event, and locals called "test" in the rainbow builders and the colour enums' list methods. Please give these descriptive names so readers and add-on authors can tell what each holds. Nothing players see may change: chat colours, name colours and rainbow output must stay exactly as they are today.

The API class holds a static StatsManager called `m`, used only to fetch chat and name colours when MySQL is on, and a public static HashMap<Player, Integer> called `t`, which stores the current rainbow colour index per player. Both rainbow builders, createRainbowString and createRainbowStringChatColor, reset that entry to 0, reload Config.yml, and then either pick a random colour per character into a StringBuilder named `test`, or step through colorList using the map. Neither name says what the thing holds, and `t` is public, so anyone reading calling code sees an opaque field.

The fix is a pure rename. I want `m` to become `manager`, `t` to become `rainbowIndex`, and `test` to become `builder` in both random branches. In the colour enums, the three list methods each build an ArrayList named `test`; those become `ids`, `woolColors` and `colors` to match what each method returns. In ChatColorEvent the static HandlerList is called `handlers2`, which hints at a first one that does not exist; it should just be `handlers`. I am choosing renames over anything more structural, such as folding the two nearly identical rainbow methods together or changing the map to a local counter, because the aim here is readability with no change in behaviour, and merging logic would widen what needs testing.

One detail to check is the reuse of `builder` in the rainbow methods. The random branch declares its StringBuilder inside the if block and returns from it, and the sequential path declares another `builder` after that block. Java allows this because the inner variable's scope ends with the block and the outer one's scope only begins at its own declaration, so the two do not clash. I also keep the existing comments, including the one noting that the index is incremented before use.

The two public static fields are the risk. `t` on the API and `handlers2` on the event are visible outside their classes, so any other code in the project, listeners or commands that touch the rainbow map or the handler list directly, would stop compiling after the rename. I still need to search the project for those references and update them together. For the event, Bukkit looks up listeners through the static getHandlerList method rather than the field name, and both getHandlers and getHandlerList keep returning the same single list, so registration should be unaffected. External plugins that read these public fields by name would break, and that is worth a note for add-on authors.

What must stay the same is all visible output: the config paths read for colours and rainbow settings, the choice between the config file and MySQL via Main.getMySqlState, the reset of the per-player index at the start of each call, the wrap-around when the index reaches colorList.size(), and the final translateAlternateColorCodes call with '&'. The enum methods must still return entries in declaration order.

A test should pin down that behaviour. For the sequential rainbow, with three colours configured, "abcd" should come out using entries 1, 2, 0, 1, as the comment describes, and a second call should restart from the same point because the index is reset. For the random branch, each character should be preceded by one of the configured colours. For the enums, getColorIds, getWoolColors and getColors should return values in declaration order with the same sizes as before. Finally, a clean compile of the whole project confirms no stale references to the old field names remain.